The history popup no longer builds against the shared UI and networking code. The common popup base class now lives in one consolidated package, the result callback now delivers data through `onSuccess`, and the history adapter's item lookup is no longer typed. The popup has to compile again and keep reloading and refreshing its list as it does today.

Right now `HistoryDialog` imports `BasePopup` from `ui.widget.dialog.base` and overrides `onResult` on its `ResultCallback<IssueHistory>`. The other popups, such as ShakeBetPopup and MultipleBetPopup, are moving to one shared `BasePopup` package, and callers like ShareRuleView and SimpleRoomActivity now override `onSuccess`. The `@Override` on `onResult` would then fail to compile, and the old import would point at the wrong base class. So I'll switch the import to the shared package and rename the override to `onSuccess`, keeping the body as it is.

The body reads `adapter.getItem(0)` straight into `IssueHistory.Data`. Elsewhere, code now casts `getItem` results explicitly, so the adapter probably returns an untyped item. I'll add a cast rather than re-genericise `HistoryAdapter`, which could ripple into other users. The existing comment still applies: before any data loads, `getItem(0)` may be null. Casting null is harmless, and the comparison with the newest issue has to keep handling it. A test should check two things: the first load fills the list, and a response whose newest issue matches the one already shown does not trigger a refresh.